The client has no way to call the server's word pass check or to fetch the folder that holds word voice files. Without these, the app cannot confirm that a student has passed a word unit, and it cannot build audio URLs for pronunciation. Both calls need to be reachable from the HTTP helper, following the same success and failure style as the existing calls.

The helper object wraps each service method in a small function. It runs baseRequest with the expected bean type, passes data to a success lambda, and handles errors in a second lambda; the new wrappers log there through LogHelper and report LogicErrorTip. I need two new endpoints. The pass check posts nps_id, cb_id, total_num (an Int) and un_id, and returns EwordsData. EwordsData now carries collect_study, and CollectProgress gains is_study_add_total and check_pass_error_num, so the parsed response probably needs those fields. The voice call takes no parameters and returns a small bean with url_path_short, the voice folder relative to the server. That bean has to be imported here. I am copying the existing wrapper pattern rather than exposing the raw Observable, so callers get the same success and error lambdas as other calls.

The service methods are new as well. The pass check uses a form-encoded POST. getVoice is a POST with no fields, so it has no @FormUrlEncoded annotation. A test should check that all four fields are sent, with total_num as a number. It should also check that a failed or malformed response reaches the failed callback with LogicErrorTip rather than crashing.